The sign-up screen's view injector, like the home page and recommend-editing injectors, looks up every bound view through a finder method named just `a`. That name is unclear, says nothing about what happens when a view is missing, and does not match the newer injectors, which already call the finder's required-view lookup by its proper name. Every view lookup in these injectors should go through that named required-view call so the binding code is readable and consistent. Which views get bound, their casts, their description strings and their click handlers should not change.

Right now `SignUpC$$ViewInjector.inject` resolves the avatar, done button, username field, boy and girl images, invite-code field, invite layout and back button through `finder.a(source, id, description)`. It then casts each result to its field type, or attaches a `DebouncingOnClickListener` that calls the target method, such as `onAvatarClick` or `initProgressDialog`. The `HomePage` and `EditRecommendFragment` injectors follow the same pattern. The new `ArticleFragment` injector instead calls `finder.findRequiredView` with the same argument shape. I want one clear vocabulary across all of them, and `a` reveals nothing about its contract. I'll probably need to confirm that `a` is actually usable on the current `ButterKnife.Finder`, because it may not be.

The fix is to swap the method name at each call site and keep the arguments unchanged: the same `source`, the same `R.id` constant and the same description string, such as "field 'avatarImageView' and method 'setAvatar'". I don't want a local helper that wraps the lookup. That would add a third name to the mix while the new injector already uses `findRequiredView` directly. The casts, the listener wiring and the comments about debouncing and the back button stay as they are. Any `reset` method is unaffected because it only nulls fields. The same renaming has to happen in the `HomePage` and `EditRecommendFragment` injectors and in any other injector that still calls `a`. A project-wide search should turn those up.

One thing needs a look. `findRequiredView` throws when the id is absent and uses the description string in its message. I still need to confirm that `a` behaved the same way, so that a missing view doesn't quietly change from null to an exception. A test should inflate the sign-up layout and run `inject`. It should then check that each field is non-null and of the expected type, and that clicking avatar, done and back calls `onAvatarClick`, `initProgressDialog` and `back` once each. A second check should confirm that a layout missing `R.id.done_btn` fails with a message that names 'doneBtn'.